On the advance (cash withdrawal) screen, a user who has not yet set a payment password is never sent to set one. The server answers with status "3" for that case, but the screen only remembers the status when it is "1", so the check when the pay button is pressed never sees "3". After setting up, the next press should go on to payment instead of sending the user back to setup. Separately, the factory list reply crashes the screen when the server returns an error body or text that does not parse, because it has no list. It should just keep the current factory.

In the advance reply handler, the status is read into a local named `status` that shadows the field. The field is written only inside the "1" branch, through `AdvanceActivity.this.status`. `myOpinion` checks the field for "3" to send the user to `ZHMM_VerifyCode` with type "settingPayPasswrod". A "3" reply never reaches the field, so that branch cannot fire. I'll drop the local and assign the field directly for every reply. The existing checks for "4", "1" and "0" keep reading the same value, and the assignment inside the "1" path becomes redundant, so it goes. I considered adding a separate assignment only for "3". Storing the status for every reply is simpler, and it means `myOpinion` always reflects the last answer. That does mean statuses like "4" or "0" now sit in the field too. `myOpinion` only tests for "3", judging from what is in front of me, but that is worth a look.

The second part of the problem is getting stuck in a loop. If the field stays "3", every press after returning from password setup sends the user back to setup. I'll clear `status` to null just before starting the setup intent, so the next press falls through to the payment path. A fresh reply from the server would set it again if setup did not actually happen. Whether the status is re-fetched on resume is something I should still check.

The factory callback calls `factoryBean.getResult().size()` with no guard. `GsonUtils.json2Bean` probably returns null on text that does not parse, and an error body probably has no result. I'll guard both the bean and the list, keeping the previous factory name and number, in line with the existing empty-list behaviour. Tests should pin down that a "3" reply triggers the setup redirect once and then lets the second press proceed. They should also check that a null or result-less factory reply leaves `factoryName` and `factoryNo` untouched without crashing.